The AAAA record adapter in the DNS results list does not build. Its imports point at a package `f` with classes and one-letter helper methods (`Intrinsics.e`, `Intrinsics.d`) that the standard Kotlin runtime does not provide. Its binding method is still named `bindViewHolder`, while the other record delegates are moving to a common set of overridden method names. AAAA rows should compile against the normal Kotlin runtime and plug into the shared delegate base the same way as the other record types. The null checks, the text on each row and the behaviour for unknown sections should stay as they are.

Right now `AaaaRecordAdapter` extends `RecordDelegate<AaaaRecordTtl>`. It claims a list position in `isForViewType` when the item there is an `AaaaRecordTtl`, and it fills the row in a method called `bindViewHolder`. That method reads five cached TextViews from the `RecordViewHolder`: type, hostname, points-to, TTL and section. It formats the type with `R.string.recordTypeTemplate` and one argument. It guards every parameter, and each view and string it looks up, with calls on `Intrinsics` from `f.f0.d`. It also imports `NoWhenBranchMatchedException` from `f` and `StringCompanionObject` from `f.f0.d`. Those package and method names are unclear, and nothing in the Kotlin standard library matches them, so the class cannot compile or link.

There are two separate problems. The first is the helper names. The two helpers are used in a consistent way. `Intrinsics.e` always takes a method parameter and its name ("items", "item", "viewHolder"). `Intrinsics.d` always takes a local value plus the expression it came from. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other two imports map to `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.StringCompanionObject`. The second problem is the method name. The other delegates (Srv, Txt, Soa, Rp, Ptr) are being renamed from `bindViewHolder` to `bindItem`. Rp, Ptr and Mx are also converging on `isForViewType` from `isForItem` and `accepts`. So `RecordDelegate` probably declares `bindItem` and `isForViewType` as the abstract pair, though I still need to check the base class. This adapter already uses `isForViewType`, so only its bind method needs renaming.

I could drop the null checks and write plain Java, the way the Srv delegate reads `viewHolder.itemView.getContext()` with no guards. I'll keep them and only change the names. That keeps failure on a null argument exactly where it is now, and it keeps the message strings byte-for-byte, including "textViewAAAATypeId" and "java.lang.String.format(format, *args)". Removing the guards would turn an early, named failure into a later NullPointerException somewhere inside `setText`. I would rather not change that in a change that is about names.

I need to keep the mapping exact. Every former `e` becomes `checkNotNullParameter` and every former `d` becomes `checkNotNullExpressionValue`. Mixing them up would still compile but would produce the wrong message text. The template comment still holds: a template with more than one placeholder throws when formatted, because only one argument is passed. The section switch still throws for a section it doesn't list, and that now uses the real `kotlin.NoWhenBranchMatchedException`. Answer-section records still get an empty label.

Other code has to move with this. The copy listener for AAAA rows, `CopyRecordListener`, imports the same `f.f0.d.Intrinsics` and calls `Snackbar...O()`. That needs the runtime import, `checkNotNullExpressionValue`, and `show()`. Mx needs `ClipboardHelper.copyToClipboard`, which the listener already calls. Rp and Ptr need `ShareHelper.shareText`. I'll also check that the Gradle setup puts kotlin-stdlib on the classpath, and that nothing still calls `bindViewHolder` on these delegates directly.

A test should check several things. `isForViewType` returns true only at positions that hold an `AaaaRecordTtl`. After `bindItem` runs on a sample `HostAddressRecord`, the type view shows the formatted record type, the hostname view shows `getHost()`, the points-to view shows `getIpAddress()`, and the TTL view shows `formatTtl()`. An answer-section record gets an empty section label. Passing null for `item` or `viewHolder` throws, and the error names the parameter.